In the word self-writing dialog, pressing undo on the free-writing tab (tab 1) also moves the stroke-order animation back a step and tells the web view to go back. Undo on that tab should only remove the last handwritten stroke and leave the animation alone.

Today the undo branch runs in two cases: tab 0 with currentAnimStep above zero, or tab 1 when hwHandWritingView can undo. Whichever case matches, it decrements currentAnimStep, clears bHwViewSetHasNewPath, posts a refresh, calls mJsInterface?.gobackLastStep(mWord), and undoes the pad if it has ink. On tab 1 that is wrong. The animation step counter goes down, and it can probably go below zero because the tab 1 condition never checks it. The JS side is also asked to step back even though the user only wants to erase ink.

I'll keep the shared branch and put a currentTab == 0 check on just the step decrement and the gobackLastStep call. The flag reset, the refresh and the conditional pad undo stay shared by both tabs. Splitting into two when branches would duplicate those shared lines. A test should check that undo on tab 1 leaves currentAnimStep unchanged and makes no JS call, and that tab 0 still steps back even when the pad is empty.